When an hour exchange gets the "You still have … trial time. Buy … more hours?" prompt and the user cancels, tapping an exchange option again does nothing. Cancelling should leave the exchange dialog usable, so the user can try the exchange again.

The dialog dismisses mLoadingDialog when the response comes back. If the message contains the R.string.buy text, it shows a two-button dialog. Confirming calls exchangeTime and skips the first check. The cancel callback, oneBtnClicked, is empty. Per the existing comment, mExchangePointState stays false in that branch. Probably the click handling only starts an exchange while that flag is true, so once cancelled the dialog ignores every later tap.

I'll set mExchangePointState to true inside oneBtnClicked and reword the comment to say cancelling allows a new exchange. I won't reset it before showing the prompt. That would let taps start another exchange while the question is still open. The confirm path probably handles the flag after exchangeTime finishes, and I'll leave it alone.

A test should cancel the prompt, tap the one-hour option again, and see the 100-point confirmation text. Then it confirms through to success with 50 points left and two exchangeTime1 calls.